Each time the main screen is recreated, for example on rotation, it leaves its four push broadcast receivers registered, so stale copies pile up. The push manager also keeps only a weak hold on whatever context created it, so it can lose its context once a service or screen goes away. Re-registering with an empty token should fall back to the saved token, and tests should pin all of this down.

MainActivity registers four fresh receivers with the local broadcast manager in onCreate and never unregisters them. Every recreation therefore adds four more, and the old activity stays reachable through them. I plan to keep the four receivers in a field, register those same instances, and unregister them in onDestroy. In the existing test the count is 5: four from MainActivity plus the manager's status receiver. Building a second activity and recreating it should bring the total to 9, not 13, which shows that recreation leaves none of the old receivers behind.

DraleRioManager wraps the constructor's context in a WeakReference. When that context is a service, the service-token test has to keep it alive with Reference.reachabilityFence. Holding the application context instead is simpler than making callers keep their component alive, and it lets me drop the fence and the comment that explains it. In the parameter-building code, RegisterToken currently takes dToken, which is probably the argument passed in, so initRegister("", null) would send an empty token. Switching it to fcmToken should send the saved token. The test waits for a second registration id and checks that it carries "saved-token". While I am there, the status text shows 5 - retryCount, which disagrees with the logged attempt number, so I will use retryIdx for both.